The request class that registers a nickname under command 15140 uses generic names: a field called `text`, a constructor parameter `pcaption`, and a list parameter `poptions`. Its class comment says it sends "a caption". None of this tells a reader that the value is the user's chosen nickname or that the list holds consent items. I want the names and comments to describe what the request really carries. Behaviour, the wire format and the public `getText` accessor should stay exactly as they are.

Today `RegisterNickRequest` stores its first constructor argument in `text` and writes it with `writeString` ahead of the key block in `writeTo`. When `onComplete` sees error code 100, it replaces `text` with the server's reply, and `getText` returns whatever `text` holds. So the value begins as the nickname being registered and may become the server's version of it. The name `pcaption`, the word "caption" in the class comment, and the field name `text` all hide that meaning. The ArrayList of `ConsentItem` is called `poptions`, which also misleads. I'll rename the field and first parameter to `nickname`, rename the list to `consents`, and reword the class comment and the success comment to match. This follows the same clean-up in `RemoveItemsRequest`, where `result5` becomes `newPhotoId`.

I'm keeping `getText` as it is because callers probably depend on it. Renaming it would spread past this class and isn't needed to make the internals readable. The `flag` field, the key-block logic and the command number stay untouched. The constructor still doesn't store the consents list. That is separate from this rename and worth a look of its own. A test should pin down that the serialized bytes are identical before and after: the nickname string, then the same key block. It should also check that after a code-100 response `getText` returns the server's reply, and that on any other code it returns the nickname that was sent.